The widget list builder no longer lines up with the current converter and widget model APIs, so converted widgets and their spacer rows are not produced. It should build the list again: each converted widget's items, then an optional background-coloured spacer with a fresh random id.

Right now `buildWidgetList` passes a `WidgetListConverter` instance straight to `coroutineRunOnComputationThread`, as if the helper ran the converter itself. It builds the spacer `SingleSpaceWidgetOW` with `id` and `color`. The converter is being updated to the current model names alongside this work: `BANNERS_LIST`, `data`, `sponsored`, `isPickup`, `partnerName`. The helper probably expects a block, so I wrap the work in a lambda that builds the converter and calls `convert()` on the computation thread. The spacer should use the model's `hash` and `colorRes` names.

The converted result may hold null entries, so I filter them out with `filterNotNull` before `addAll` to keep the list clean. The guard on `widgetDto`, type and hash stays the same, as does the rule that one spacer follows every converted widget, including the last, when `addDivider` is set. A test should check that nulls are dropped, that one spacer follows each widget, and that each spacer gets its own random hash.